Log calls across the server engine, the editor UI and the common runtime-configuration code pass their severity as bare numbers cast to byte, such as 0, 2 and 3. Nobody reading or reviewing these calls can tell which number means an error and which means fine-grained tracing, and a wrong digit looks just as valid as a right one. I want every call to say its level by a readable name instead. The logging output must stay exactly as it is today: the same messages at the same severities.

Right now every logging call in this class looks like logger.log((byte) 3, "init", ...) or logger.log((byte) 0, "getModuleSubProps", ...). The level is a cast integer literal. In this file only two values appear. Level 0 goes with failure paths: a module or runtime deploy module that cannot be found in getModuleSubProps and loadModuleSetting, and the null-parameter guard in loadModuleInfos. Level 3 goes with everything else, which is tracing of paths, property names and values, and the start and end of methods. The other files touched alongside follow the same pattern and also use 2, for example for a caught exception in DatabaseModuleComposite.

The problem is readability and how easy it is to make mistakes. A reader has to know the logger's internal numbering to see that 0 is the serious case and 3 is the chatty one. Nothing stops someone from typing 4 or swapping 0 and 3. The fix is to give these levels names and use them at every call site: HdpLogger.SEVERE for 0, HdpLogger.INFO for 2 and HdpLogger.FINEST for 3, with HdpLogger in the common package. The mapping has to be exact. SEVERE must hold the value 0, INFO the value 2 and FINEST the value 3, so that the filtering and output stay byte-for-byte the same. I still need to check how HdpLogger declares these constants and the logger class's existing level handling. That tells me whether 1 has a name too and whether the numbering matches what I am assuming.

I use named constants and not an enum or a new set of per-level methods such as fine() or severe(). Constants keep the existing log(byte, String, String) and log(byte, String, String, Throwable) signatures untouched. That makes this a pure call-site substitution with no change to behaviour, and the risk stays low across many files. An enum would force a signature change on the logger and every implementation of it. It is a reasonable later step, but not needed to fix readability. For the substitution to compile without a cast, the constants should be declared as byte. If they were int, a call like log(HdpLogger.FINEST, ...) would not match a byte parameter. That detail is worth confirming when I look at HdpLogger.

There are a few edge cases. Multi-line calls, whose message concatenation runs across several lines, keep their arguments as they are; only the first argument changes. The four-argument overload with an exception, used in DatabaseModuleComposite, must still resolve to the same method. Method-name strings stay as they are even where they look off, such as "addHdpInfoItem" inside loadModuleInfos and "getLocalHostnames" inside buildHostnameChoices. Changing them would alter log output, which is out of scope.

Beyond this class, the same substitution has to happen in the UI composites and dialogs and in RuntimeConfigurationImpl. Each needs the import of HdpLogger added. Any file that still uses a cast literal after the sweep would still compile, so I need to search the whole project for "(byte) " inside log calls to make sure none are left.

A test should pin down the numbers: SEVERE equals 0, INFO equals 2, FINEST equals 3, all of type byte. That protects the unchanged behaviour if someone later reorders the constants. A quick check that a message logged at HdpLogger.FINEST is suppressed or emitted exactly as a (byte) 3 message was before would also catch a mismatch at the logger end.